The book store H5 view and the book detail screen check local records and shelf membership by book id. That id is numeric on our side, but the record lookups key on a string id. Passing the raw number breaks the lookup, so the "local" and "in shelf" states can come out wrong. Make both screens pass the id in the form the lookups expect.

In BookStoreH5ViewStubHolder, dto.bookId is a long, and I am moving DbMap to string-keyed lookups. The holder has two paths. When Utils.checkFrameState() is false, it calls DbMap.hasRecord inline and then updateButtons. Otherwise it runs the query on the executor, before the weakSelf check, and posts the result to the UI thread. Both paths pass the raw long, so both need String.valueOf(dto.bookId). Converting only one would leave the frame-flag behaviour inconsistent. BookDetailData has the same problem with DbMap.isInShelf(book.bookId), which gets .toString(). Its early return on a null bookDefault still leaves isInShelf false.

I am converting at each call site rather than keeping a long overload, so DbMap has a single key form. Plain decimal text from String.valueOf only matches if records are stored that way, and I still need to check how they are written. Other callers of hasRecord and isInShelf probably need the same conversion. A test should confirm that a saved book reports isLocal true on both holder paths and that isInShelf is true for a shelved book.